LanguageSelectActivity inflates its layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout it means. The activity should reference its layout by name, so builds stay correct and the code is readable.

Right now createBinding in LanguageSelectActivity calls LayoutBinding.inflateLayout with the literal 2131558454 and casts the result to BindLanguageSelectBinding. That integer is only valid for one particular generated R table. Once resources are added or removed, aapt can assign a different value, and the activity would then inflate the wrong layout or crash on the cast. TransActivity has the same problem with 2131558473, and other activities probably do too. So I am replacing the literals with named references across the board instead of fixing a single file.

I will import com.tools.web.hi.browser.R and pass R.layout.activity_language_select. I need to confirm that this layout file exists and is the one BindLanguageSelectBinding expects. Keeping a constant or a comment next to the number would still leave it fragile, so the named reference is the right fix. A smoke test should launch the activity and check that the binding cast succeeds.